In the group list, the value icons and text sometimes stay white on cards that have no photo background. This happens after scrolling, when rows are reused. Cards without a photo should always show the normal untinted icons and the regular value text colour, whichever row was bound before.

In getView, the adapter reuses holders through BaseAdapter's convertView. When a card has a photo, the branch tints imgGroupWat and imgGroupTemp and sets groupWatValue and groupTempValue to R.color.white. There is no else branch, so a holder that was last bound for a photo card keeps those white colour filters and text when it is bound for a plain card. That is the classic recycling leak: any state set conditionally must also be reset on the other path. I'll add an else that calls clearColorFilter on both icons and sets both value texts to R.color.group_value_text. This assumes that colour resource exists, or is added, and matches the layout's default. Resetting everything at the top of getView would also work, but the else keeps the two states symmetric and avoids setting colours twice.

The tinting block sets groupWatValue's colour twice, which looks redundant but does no harm. The listener handling stays as it is.

A test should bind a photo group into a holder, then rebind the same convertView with a non-photo group. It should assert that the icons have no colour filter and the texts use group_value_text.